When I invest on a project, come back to its detail page (which now shows the smaller remaining amount) and tap invest again, the investment screen still offers the old limits from the project list. It should use the figures the detail page most recently fetched, so the available amount and min/max match what the page displays.

The invest button handler in ProjectDetailActivity, for the branch where type has both the 32 and 16 bits set, starts InvestmentActivity with minMoney, maxMoney and canInvestmentMoney taken from borrowItem. That row is as old as the list the user came from, so after a tender it still carries the pre-tender NotTenderMoney even though the page itself refreshes detailBean and shows the new remaining amount. The fix is to prefer detailBean.getDetail() when it is present and fall back to borrowItem only when no detail has loaded yet or the detail is null. The values stay in cents and are still divided by 100L to pass yuan. I pick the source per field in one place, not by overwriting borrowItem, since the list row shouldn't be mutated.

A test should invest, pause and resume the detail page, wait for the refreshed 可投金额 text, then tap investment again and assert the canInvestmentMoney extra equals the new NotTenderMoney / 100.